When no member is cached, the modify-mobile screen opens the login screen but stays alive, and setup continues with no member, which probably crashes or shows a broken screen. Without a cached member it should go to login and close cleanly.

Right now `initMember` parses "TAG_MEMBER" with Gson. When the result is null it starts `LoginActivity` and does nothing else. `onCreate` then calls `initView` anyway, which probably reads `member` and fails on null. The javadoc says the parse-failure path also finishes the screen. The null-member path does not, so the activity lingers behind the login screen.

I'll call `finish()` in the null branch so it matches the exception path. But `finish()` doesn't stop `onCreate`, so I also need a guard after `initMember` that returns when `member` is null, before `initView`. The guard covers the parse-failure case too, because `member` is probably still null when parsing throws. The id-0 branch still only opens login, and I'll update the javadoc to describe it that way. A test should check that with an empty or missing "TAG_MEMBER", login starts, the activity is finishing, and `initView` never runs.